The loading dialog's progress-bar field is named `pg_groress`, which is a misspelling and gives readers nothing useful about what it holds. It should get a clear, correctly spelled name that matches the view it refers to, so the dialog code is easier to read and search.

In ProDialoging, the CircleProgressBarStatic is stored in a private field `pg_groress`. In onCreate it is looked up from the inflated pro_dialog layout by R.id.progressBar, and then setColorSchemeResources is called on it with the red, orange and green holo colours. The name is garbled and hard to search for. I'm renaming the field to `progressBar`, which matches the layout id it is bound to. That makes the link between the field and the view obvious.

Because the field is private, only references inside this class need updating: the declaration, the findViewById assignment, and the colour-scheme call. I'll also check for any later sizing code that uses the field. Behaviour stays the same, so no new test is needed. It only has to compile and show the dialog as before. Several popup windows are getting similar naming cleanups alongside this one.